Several entity classes, PrnRealEstatePledgeContainer among them, map a DELETED column through a private deleted field with getDeleted/isDeleted accessors. The mapping should be dropped so these entities stop declaring that column and the dead flag no longer sits in the domain model.

PrnRealEstatePledgeContainer declares a Boolean deleted field mapped to the DELETED column. It only exposes two read accessors, getDeleted() and isDeleted(), and no setter. So the field can only hold whatever the database has, and the class never sets it itself. The same read-only pattern shows up in PrnSecuredLoanItem, PrnSecuredLoanSum, PrnSubordinateContractsContainer, Deed, Attachment, PrnSignature, ELNNVParticipant and the real estate share and description containers. That makes it a mapping sweep across those entities rather than a local fix. I remove the field, its @Column annotation and both accessors together. Keeping the accessors on a @Transient field would leave a getter that always returns null.

Before removing anything, I need to check callers of getDeleted() and isDeleted() on these types. That includes JPQL or native queries filtering on deleted or DELETED, and mapping or serialization code that reads the property through bean conventions. Any of those would break at compile time or at runtime. If the schema is generated from entities, the DELETED column probably disappears, so migration scripts need a look. A test should load and persist these entities and confirm nothing still refers to the property.